VibrationScheduler calls Intrinsics.f without importing Intrinsics, and it is unclear what that method is. Tag comparison in stopScheduledVibration needs to go through the standard Kotlin null-safe equality helper, so the class compiles and only the vibration with the matching tag is stopped.

Right now stopScheduledVibration checks whether the passed tag matches activeTag by calling Intrinsics.f(str, activeTag). The file has no import for Intrinsics, and the one-letter method name doesn't say what it does. If the tags are equal, the method removes the handler callbacks posted with the lock token and clears activeVibration and activeTag. According to its comment, it also pulls the timeline entry's end in to now. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe. I prefer that over str.equals(activeTag) because str can be null and equals would then throw. Objects.equals is already imported and would also work, but CompositeHelper is switching to Intrinsics.areEqual too, so using it keeps the code consistent.

The null case matters here. If both str and activeTag are null, areEqual returns true and the stop path runs. I should check whether that behaviour is intended. The same rename has to be applied to every other Intrinsics.f call, including the ones in CompositeHelper. A test should confirm three things: a matching tag clears activeTag, a different tag leaves it alone, and a null tag behaves as expected in each case.